The attribute-parsing loop in UserFile, which rebuilds a User from its saved text form, uses misspelled local names ("atribute", "lineAtributes"). These are part of a project-wide cleanup of typos and unclear names. The goal is readable, correctly spelled names with behavior unchanged.

The loop takes the string with "User(" and ")\n" stripped and splits it on ", ". It then splits each "name:{value}" piece on ":". From the name it builds a setter name by uppercasing the first letter and prefixing "set". It takes the value by dropping the first character and then the last one. The locals are lineAtributes, lineAtribute and atributeValue, all misspelled. I want them to read lineAttributes, lineAttribute and attributeValue, matching the renames going into the social plugin and the activities.

This is a pure rename inside one method. The split on ":", the substring arithmetic using attributeValue[1].length() - 2, and the reflective setter lookup over methods must stay exactly as they are. Every reference has to be renamed together, or the method won't compile. Because the names are local, nothing outside needs updating. A round-trip test should save a User and load it back, checking that each attribute is restored through its setter as before.